The RxJava chains in the weekly goal flow call scheduler operators through short, unclear method names such as `k` and `f`. This makes it hard to see which thread does the work and which thread receives the result. The same calls should be spelled with the standard RxJava names, and behaviour should stay exactly as it is now. The other view models and listeners that build the same kind of chains should match.

In WeeklyGoalObserver, both branches build an observable. One branch wraps a CallbackDispatcher in an ObservableCreate. The result is put on `Schedulers.io()` through `.k(...)`, moved to `AndroidSchedulers.mainThread()` through `.f(...)`, subscribed with `.h(SwitchedCallback.mode21, Functions.d, Functions.b)`, and the disposable is added to `disposables`. From the arguments, `k` is probably subscribeOn and `f` probably observeOn. I'll confirm that against the Observable type before relying on it.

I'm only swapping in `subscribeOn` and `observeOn` at these call sites. I'm not rewriting the chain or changing the subscriber, so threading and disposal behave the same way. The io scheduler is applied twice on one branch, once on the source and again on `create`. I'll keep that as it is, since changing it is outside a naming pass. The same substitution is needed in CustomActivityViewModel, DialogButtonListener, GpsWorkoutViewModel and CaseDispatchCallback. In CustomActivityViewModel the call is `setValue(io)`, which should also become subscribeOn, and in DialogButtonListener `Observable.d` should become `just`. I'll leave other short names such as `h`, `g`, `e` and `d_2` alone. A test should check that the goal-save work still runs off the main thread and that results arrive on the main thread.